Under the second transform kind, two element kinds come out wrong. An arc's points are not mapped, so the transformed arc does not follow the transform. A handle's endpoints are read as if the output were a plain line segment, even though for this transform the output is an arrow element, so the endpoints are wrong or the read fails. Transformed arcs should follow the transform point by point, and transformed handles should report their real endpoints.

Right now `getStartVec` and `getEndVec` treat any handle (`elementKind == 4`) as having a `LineSegment` in `output[0]` and read `startPoint`/`endPoint`. Under `transformKind == 2` the handle's output is an `ArrowElement`, which keeps its endpoints in `start` and `end`, so that cast probably throws or reads the wrong thing. I'll check for `transformKind == 2` before the existing handle branch and read from the `ArrowElement` there. The other transform kinds keep the `LineSegment` path, and every non-handle kind still answers `Vec.ZERO`. In the update routine, the `transformKind == 2` switch has no case for arcs (`elementKind == 3`), so an arc's output `Polygon2` is never updated. A conic arc goes through the conic route, three mapped points plus the fixed vectors from `computeReflection`. For a plain arc it is simpler to map each point directly.

So for each index in the output `Polygon2`'s `points`, I assign `((TransformElement)input[0]).apply(...)` of the matching point in `secondElement`'s `points`, then call `normalize()`. This matches what the point case does. It assumes both polygons have the same number of points. That is probably set up at construction, but I want to confirm it, because the loop runs over the output's size. I'll also bring the comment above the switch in line with the real behaviour. A test should transform an arc under this kind and check that each output point equals the mapped source point. A second test should check that a transformed handle's start and end vectors come from the arrow's endpoints without an exception.